The data binding classes, including FragmentUntiedWxBinding, call and override methods with unclear one-letter names (c(), b()) instead of the ViewDataBinding methods the library defines. Setting a variable or invalidating should schedule a rebind and actually run the view bindings, so binding-driven screens update.

Right now invalidateAll and the two setters in FragmentUntiedWxBinding set their dirty bits under the lock. The setters also call notifyPropertyChanged (ids 65 and 2). Each then calls c() or super.c(), and the binding work sits in an override named b(). These names probably do not line up with the ViewDataBinding API. If so, b() is not the executeBindings the framework calls. The class then either fails to compile against the abstract method, or never has its binding pass invoked. The sibling bindings have the same problem with a() used in place of onFieldChange, mapBindings and setRootTag.

I am renaming the calls to requestRebind(), and the overrides to executeBindings() and onFieldChange(), to match the base class. I am not adding local aliases, which would hide the mismatch. The same rename is needed in every binding class. Some comments in other bindings still say "b()" and probably need updating. A test should check two things. Setting the variable at id 2 or viewCtrl should leave hasPendingBindings true. After executePendingBindings, the dirty flags should be cleared, so hasPendingBindings turns false.